The GDPR consent test builds its consent objects by hand, so it never checks that a user's choices actually reach the app. We need a test that runs the real startup wiring and confirms that usage-collection consent reaches the app's IBConfig and that personalised-ads consent reaches Fluyt.

Today CustomGDPRSettingAssistTest creates CustomGDPRLayoutAssist and CustomGDPRSettingAssist straight from the Robolectric application. It only checks the assist's own flags. GDPRManagerImpl is not registered or initialised in wwkk's startup, so consent never passes through PrivacyPolicyAssistImpl. I am registering GDPRManagerImpl in wwkk and calling gdprV2().init(), and the test will then get its assists from wwkk.gdprV2(). To see what reaches the config, I am adding a test helper next to recordDataPoints. It reads the static "config" field on wwkk by reflection and replaces it with a dynamic proxy over IBConfig. The proxy logs the method name and arguments in a CopyOnWriteArrayList, then forwards the call to the real config, so behaviour does not change. A proxy is less intrusive than a fake config.

There are some edge cases. A call with no arguments passes null for args, so I use orEmpty(). Logging every method means the test has to filter by name itself. The helper never puts the original config back, which is probably acceptable under Robolectric's per-test sandbox, but it is worth checking. The test should show that accepting in the dialog and then confirming the opt-out produces allowPersonalizedUsageCollect true, then false, and the same sequence for Fluyt's armada allowPersonalizedMaterial.